The shared UI toolkit under com.torlalin.ui uses one-letter names for its classes and members: screens extend f, panels are h, soft keys are j, actions implement k with a method a(), and one overloaded a(...) means several different things. Every screen in the game, including the options menu, is hard to read, and some comments have to explain what a letter means. I want the toolkit's types, fields and methods to have descriptive names, with every screen and widget that uses them updated to match. Menus, soft keys, focus handling and stored options must behave exactly as they do now.

OptionsMenu extends f and implements m. It keeps its rows in an h and builds three OptionSelectorItem rows and a LabelItem for Credits. It places each new row by reading the previous row's position through c(index).f() plus its height and a gap. It wires three soft-key fields, z, v and n, with anonymous k objects whose only method is a(). The same letter a covers a lot: adding a widget to the screen, binding a soft key to a slot, setting a key's action, returning the panel's items, and two listener callbacks, one taking a p item event and one taking a String. A reader can only tell these apart by their argument types. The comments already have to say things like "z (labelled BACK)" just to be followed.

The fix is a straight rename in the toolkit and in every caller. f becomes a base screen, h a panel, j a soft key, k an action with run(), m a selection listener, o the widget type, p the item event, l a visibility listener and d the image item. The soft-key fields get names for their roles: backKey, selectKey and extraKey. Each meaning of a() gets its own name, such as append, bindKey, setAction, getItems, onItemEnter and onNotice. g() becomes requestRepaint, and on widgets f() and g() become getY and getX. I could put readable wrapper classes or comments on top and leave the letters in place. That would leave two vocabularies, and subclasses would still have to override the letter names, so renaming the methods themselves is the only way to stop the confusion at its source.

The main risk is overriding. LabelItem overrides c() for height, b_() for width, c(int) for key actions and a(Graphics) for painting. If the base widget's method is renamed but a subclass keeps the old name, the code still compiles, but the subclass method becomes a new method that nothing calls. The result would be layout that reads the wrong height, or items that never paint. So every override in LabelItem, OptionSelectorItem, MenuList and any other subclass has to be renamed in step with its base. The same holds for listener implementations: OptionsMenu's two focus callbacks and its notice callback must match the renamed interface exactly, or the Stages/Level syncing in onNotice silently stops. The overloads also need care, because a(String) and a(ItemEvent) on the same class must not be mapped to the same new name.

Some things the rename must not touch. The numeric slot arguments to bindKey stay as they are: 4 and 8 here, and the reversed 8 and 4 in ScoresScreen. The positional indexing into getItems() for rows 0 to 2 stays too. leaveCredits compares getClass() results, so it is not affected by names. The "opt" store keys such as "Fire" are strings and must stay byte-identical, or saved settings will not load.

Besides this file, MainMenuScreen, LabelItem and ScoresScreen need the same treatment, and ScoresScreen uses fully qualified names, so a plain import search would miss it. The remaining screens and item classes, and the MIDlet, probably need it too and still need a look. Comments that mention the old letters, such as "MenuList.a", "f() and c()" and "d()", should be reworded in the new terms.

A test should pin down that nothing changed at runtime. Each screen should build and lay out its rows at the same y positions. The same actions should fire from the same soft-key slots. Focus enter and leave callbacks and the Stages/Level sync should still run. Every custom item's paint and height overrides should actually be called, which is the quickest way to catch a missed override.